The image server address is hard-coded into every screen that loads pictures, such as the account page's user avatar. Moving to another server means editing many files, and they already disagree. Image URLs should come from one shared app setting so every screen stays consistent.

Right now MyAccountFragment builds the avatar URL by putting a literal image-API base in front of the "userhead" preference value before handing it to ImageLoader. The same literal is repeated in HomeFragment, ProfileOneActivity, AccountInforActivity, RemarkNewsAdarpter and elsewhere. Car_more_inforActivity even uses a different host, which shows how easily the copies drift. The fix is to point all of these at one constant, YSJAppConfig.IMAGE_ROOT_URL, and import it in each file.

I could add a small helper that takes an image id and returns the URL. But most call sites just concatenate a prefix, and some build URL arrays for the image viewer, so one shared constant is the smallest change that stays uniform. The empty-avatar check stays as it is. The constant has to keep the trailing "/api/image/" form so that appending an id still gives a valid path. A test should confirm that an avatar id produces IMAGE_ROOT_URL plus that id.